The thumbnail line in the `shareContent` extension on `BaseActivity` carries a redundant `as UMImage` cast around an if/else whose branches both already build a `UMImage`. The compiler probably flags it as a useless cast. It should be cleaned up without changing which thumbnail is shared.

Right now `shareContent` chooses the thumbnail with an if/else. When `imageUrl` is empty it builds a `UMImage` from the launcher drawable run through `AppUtil.changeColor`. Otherwise it builds a `UMImage` from `imageUrl`. Both branches already give a `UMImage`, so the whole expression is typed `UMImage`. The extra parentheses and `as UMImage` do nothing except add noise and probably a "no cast needed" warning.

The fix is to pass the if/else straight to `umWeb.setThumb`. I'm not introducing a local variable or changing the fallback logic: the empty-URL check, the launcher-icon default and the call order with `title` and `description` all stay exactly as they are. Removing the cast can't change behaviour, because it never could have failed. The other files changing alongside this are probably similar warning cleanups and still need a look. No new test is needed. If there is coverage, it should confirm that an empty `imageUrl` still yields the launcher thumbnail and a non-empty one uses the URL.